The compiled page class for the text field layout is full of casts to String on values that are already Strings: the description and label passed to the message lookup, and the property, form bean name, size and units handed to the Struts tag handlers. Compiling with unnecessary-cast warnings turned on floods the build with noise, and the casts make the code look as though these values could be something else. I want these redundant casts gone so the page compiles without those warnings. The rendered output and the tag handler setup must stay exactly the same.

This class writes the label and input for a text field. In the required-field branch and in the plain branch it prints a label whose title is either `desc` itself or the message that `msgs.getMessage(request.getLocale(), ...)` finds for it, depending on `isReadKeys`. When `hideLabel` equals "true" ignoring case, the label text goes inside a display:none div; otherwise it is printed directly, and the required variant also writes an attend.gif image. Further down it sets up `TextTag`, `MessageTag` and `WriteTag` handlers with `property`, `formBean`, `size`, `units` and the same translated-or-literal title. Every one of these values is wrapped in `(String)` or `(java.lang.String)`, written both ways, sometimes with odd spacing.

These casts do nothing. The setters `setProperty`, `setName`, `setSize` and `setKey` take Strings, and the message lookup is called with a String key. The values sit in local variables the page declares earlier, and since I want to drop the casts and still compile, those variables have to be declared as String. If any of them turned out to be Object, the compiler would refuse and I would know at once. The casts are therefore pure noise. They set off the redundant-cast warning all over the place and make a reader wonder whether the values are really Strings.

I plan to delete the casts and leave the expressions as they are. I could instead silence the warning for this class, or switch it off in the compiler settings. That would hide the same warning in code where a redundant cast points to a real mix-up, so I prefer fixing the source. I keep the casts on the `localTagMap.get(...)` results that turn them into `TextTag`, `MessageTag` or `WriteTag`. The map hands back untyped values, so those casts are needed, and removing them would break the build.

I checked the edge cases for any change in behaviour. A cast of a String expression to String never throws and never changes the value, and a null passes through a String cast unchanged. So a null `desc` or `label` reaches `getMessage` or `out.print` exactly as before. In the `isReadKeys ? desc : msgs.getMessage(...)` ternaries both arms are already String, so the type of the whole expression does not change. `out.print` therefore resolves to the same overload, and `setTitle` gets the same argument. The `hideLabel` test, the order of the writes and the `doEndTag` checks against `SKIP_PAGE` stay as they are.

The same cleanup probably belongs in the other compiled pages of this console, which show the same pattern. Examples are String casts on `lst.get(i)` and `splitFields[1]`, doubled `UseAttributeTag` casts, casts on string literals such as "ND" and "BASE", and a `(boolean) false`. In each of those I have to confirm the static type already matches before dropping the cast, for instance that `lst` is typed so that `get` returns a String. Where a value is really untyped, its cast has to stay.

A test for this page should render it with `isReadKeys` true and false and with `hideLabel` "true" and some other value, once in the required-field branch and once in the plain branch. It should compare the HTML byte for byte with the current output, including the title attributes and the tooltip set on the text inputs. It should also cover the readonly input and the units message. Beyond that, the module has to compile cleanly with the unnecessary-cast warning turned on, and no warnings from this class should remain.